The list binders, ErologyBinder among them, still override methods named bindViewHolder and createViewHolder. Their null checks also call helpers in kotlin.text.m_2 whose names, f and e, say nothing. They should override onBindViewHolder and onCreateViewHolder like the rest of the adapters, and use the standard Kotlin null-check calls. That way the callbacks are actually dispatched and the code is readable.

ErologyBinder extends BaseListAdapter but overrides bindViewHolder(int, ViewHolder, Object) and createViewHolder(Context, ViewGroup, int). The sibling binders (StringBinder, WealBinder, WealthBinder, BazipanGridBinder, TextItemAdapter2) are moving to onBindViewHolder and onCreateViewHolder. So the base class probably expects the on-prefixed names, and I need to check BaseListAdapter to confirm which abstract methods it declares. Because of the @Override annotations, leaving the old names would fail to compile once the base matches. The null checks go through kotlin.text.m_2.f and m_2.e. From how they are used, f guards a parameter (the holder, the viewGroup) and e guards an expression value (the binding). That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I add that import.

I keep the message arguments exactly as they are, the StringDecoder.decode calls, and don't try to interpret them. The body logic doesn't change: the cast to ErologyItemBinding, the null check on eroloyBean, and returning a BindingViewHolder with R.layout.card_mpl. The signatures and parameter types stay the same too, so only the dispatch target changes. A test should bind an ErologyBean through the adapter and confirm the item view is populated. It should also check that a null holder or viewGroup still throws from the parameter check.